The view binding for the create-team preview row looks up every field through `Utils.c`. That name says nothing about what the call does, and the binding classes across the app don't agree on it. Some call `Utils.c` and others `a.c` from `butterknife.b`. The preview row's binding should use the descriptive ButterKnife helper that the other holders are moving to, so readers can see that each view is required and type-checked.

Right now the constructor of `CreateTeamPreviewAdapter$MyViewHolder_ViewBinding` fills seven fields through `Utils.c`. The fields are `tv_tag`, `ivNotPlaying`, `iv_player`, `tv_player_name`, `tv_player_credit`, `ll_player` and `ll_text_bg`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The same pattern is being replaced in `SelectCaptainAdapter`'s and `TransactionActivity`'s bindings, and in `CashContestAdapterUpcomming`, which still imports `butterknife.b.a`. So the fix is a straight rename at each call site, keeping the arguments and target classes. That matters here because `ll_text_bg` is a `RelativeLayout` and `ll_player` a `LinearLayout`, and those must keep matching the holder's declared types. I could add a local wrapper named `c`, but that would keep the vague name alive instead of aligning with the library helper.

Other files need the same treatment. This one seems to reference `Utils` already, but its import still needs a look, since one sibling needs its import switched to `butterknife.internal.Utils`. The `unbind` method below the constructor should stay as it is unless it turns out to be missing, as it was in `SelectCaptainAdapter`'s binding. A test should inflate the preview row and check that every field is non-null and of the declared type. It should also check that a missing id fails with the "field '...'" description in the error.